In CreateAccountFragmentV2, the password rules view's text-changed callback still uses the old PasswordRulesTextChanged listener from the createaccount package. That listener takes the presenter plus an unused null argument. The create-account screen should use the shared app.auth.ui2 validation-state updater instead, so the rule list is refreshed the same way as in the other sign-up screens.

Right now the fragment sets up the rules adapter, hands it to the presenter, and wires passwordRulesView.setOnTextChanged to a PasswordRulesTextChanged built with the presenter and a trailing null. The app.auth.ui2 package already has ValidationStateUpdater. It takes a single SignUpFormController host, is a () -> Unit, and rebuilds the requirement list into the view model's mutableErrors. Other import aliases in this file already point at app.auth.ui2 classes, for example RememberMeCheckListener and LastFieldDoneListener. So I can follow the same pattern: alias ValidationStateUpdater as PasswordRulesTextChanged, which keeps the call site readable, and drop the null argument. The presenter still needs a look to confirm it is a SignUpFormController.

In ValidationStateUpdater, the publish call mutableErrors.l(...) has an unclear name, so I'm changing it to setValue(...) in both branches. setValue must run on the main thread. That should be fine because the callback fires from text changes, but it is worth confirming. A test should type into the password field and check that rulesHasError and the requirement entries update. It should also cover the branch that records every rule as MET.